On the merchandise picture setup screen, a photo taken with the camera is scaled against a resource ID number rather than a real pixel size, so the preview thumbnail comes out at the wrong size. The gallery path also leaves a cursor open after reading the picture path, which leaks a resource. Both should behave correctly.

In the camera branch (case 2), targetW and targetH are set straight to R.dimen.dimen_85_dip. That is the generated resource identifier, a large arbitrary integer, not a pixel count. Since scaleFactor is computed from the bitmap dimensions relative to these targets, the result is probably close to 1 or otherwise meaningless, and the decoded image ends up nowhere near 85dp. I resolve the dimension through getResources().getDimensionPixelSize, which also gives density-correct pixels. I choose it over getDimension because it returns an int that fits the existing int variables without a cast. The rest of the scaling math can stay as it is.

In the gallery branch, the cursor is moved to the first row and pathGo is read from it, but it is never closed. I close it right after reading, before the bitmap load. I still need to check whether moveToFirst can fail on an empty cursor. A test should confirm the camera thumbnail decodes at roughly the 85dp size on different densities.